The drug list and home list adapters each reach straight into the drug database to look up a drug row by id when binding rows. Lookups for list rows should go through one shared, app-wide entry point, so that row lookup is no longer tied to the drug database.

Today the Epoc application class exposes lazily created singletons such as getDataHandler, which builds a DataHandler on first call and reuses it afterwards. DrugListAdapter and HomeListAdapter bypass anything like that and call drugDatabase().getRowById directly from their bind code. HomeListAdapter parses navItem.subcategory with toInt first, and both then read parentDrug to fill the subtitle. I want a PageLoader held by Epoc and reached through a synchronized lazy getter, getPageLoader, built the same way as getDataHandler. That avoids adding a second creation pattern, and synchronized guards against two threads building two instances. Then both adapters call getPageLoader().getRowById.

PageLoader itself still has to be written. Its getRowById must take the same int id and return the same nullable drug row, including parentDrug, so the adapters' null checks and subtitle logic keep working. The subtitle is set to GONE before each lookup because holders are recycled. A test should check that getPageLoader always returns the same instance. It should also check that a row with a parent drug still shows its subtitle, and that an unknown id returns null rather than throwing.